StonyBiome is out of step with the rest of the biome code. It still uses the older sized-block feature type and returns ConfiguredFeature from pickFeature, while the biome classes are moving onto Display2 and its feature API. It should be brought into line so the biome hierarchy compiles and behaves consistently.

StonyBiome already extends Display2, but it keeps a SizedBlockFeature built from stone-variant state with size 9. It calls place(world, generator, blockPos3) on it inside the decoration loop, and its pickFeature override returns ConfiguredFeature. Sibling biomes such as TallGrassBiome, FlowerForestBiome and MixedForestBiome are being switched from BiomeData to Display2, and their createVariant and generateTerrain signatures are changing to match. So the return type Display2 declares for pickFeature is probably Feature2, and this override has to agree or it won't compile.

I'm making the smallest fix. The field becomes an OreFeature with the same block state and the same size of 9, and the call becomes generate with the same arguments. I'm not reworking the loop: scale from nextInt(64), offset from nextInt(16), and the marker break all stay as they are. I still need to check that OreFeature really subclasses Feature2 and that NoopFeature does too, since pickFeature returns one or the other. A test should confirm that decoration still places stone patches at the same positions for a fixed seed, and that pickFeature picks between the two features with the same odds as before.